The store map code no longer builds. When it saves a store row, it calls accessors on the store info object that do not match that class's current method names for coordinates and service items. When it creates a map marker, it uses method names that are not the marker options' title and snippet setters. Storing stores and showing named, addressed markers on the map must work again.

When it fills the content values for a StoreInfo, the repository copies the id, name, address, coordinates, zip, phone, city, town and the service list. The service list is sorted in place before it is stored, because the service LIKE pattern in buildStoreFilter depends on that fixed order. The coordinate and service calls still use getX, getY and getServiceItem. As I understand the StoreInfo model, its accessors are getCoordX, getCoordY and getServiceItems, so I should point at those. The row columns stay "x" and "y", and nullToEmpty still wraps each value. The service list keeps its null check and its in-place sort, so the stored order and the filter pattern do not change. The display Store class keeps getX, getY and getServiceItem, and the adapter now reads getServiceItem from it, so I should not apply the rename there.

In createMarker, the store name and the address go through r1 and q1. These names are unclear and are not the public MarkerOptions API. I should use title for the name and snippet for the address, and leave the position through storeLatLng and the icon as they are. A test should check that a saved StoreInfo puts its coordinates into the x and y columns and its sorted services into the row. It should also check that a marker's title is the store name and its snippet is the address.